The handler that filters the charge-type list from the server is hard to follow. Its parameters and locals have generic, numbered names, so a reader has to trace each one back to learn what it holds. Examples are the list from the server versus the list being built, the current account, the alternative account, and the face-value list. This logic is dense, covering accounts 1/20, 9/21, 15 and 2. I want the variables renamed so the intent is readable at a glance. The filtering result, the stored response and the callback behaviour must stay exactly as they are.

The handler's constructor takes the owning view, an activity, a message string and a listener. It passes the activity and message to the superclass and keeps the view and listener in the fields `owner` and `callback`. In `onResponse` it first calls the base handling. On a return code of 0 it then casts the response to `ChargeTypeResponse` and walks the server's list, building a second list from it. Null entries are skipped. Account 15 gets its fee list parsed from its name. Accounts 1/20 and 9/21 are resolved against each other depending on whether the related app is installed. Account 2 in mode 1 is kept only when the selected item has pay type 7 and the largest card face value covers the shortfall. Everything else is kept. A null or empty server list ends up as null. The result is set back on the response and stored on `MyApplication`, and only after that is the callback invoked.

None of that is hard in itself, but the names get in the way. There are three ArrayLists called `localArrayList1`, `localArrayList2` and `localArrayList3`, along with `localPayAccount`, `localAlternative` and `localList`. The parameter names `paramAccountView`, `paramString` and so on say nothing about their role. The server list and the list being built look nearly identical, and the whole branching depends on keeping those two apart. Those names are the main obstacle to reviewing the logic.

I'm doing a rename only. The server's list becomes `serverList`, the list under construction `shownList`, and the value finally stored `chargeTypeList`. The current element becomes `account`, the paired account `alternative`, and the face-value list `faceValues`. The cast response becomes `chargeTypeResponse` and the application instance `app`. The constructor parameters take the same names as the fields they feed, `owner` and `callback`, plus `activity` and `message`. I considered also folding the duplicated 1/20 and 9/21 branches into a helper, and the three face-value lookups into a loop, since the code clearly invites that. I'm keeping those for a separate change so that this one is trivially verifiable as behaviour-preserving.

Scoping needs checking. Constructor parameters named like the fields shadow them, so the assignments must keep the `this.` prefix. In `onResponse` every use already goes through `this.owner` and `this.callback`, so no local there shadows a field. `alternative` is declared in two sibling `if` blocks. Each declaration is scoped to its own block, so the duplicate name compiles just as `localAlternative` did. `faceValues` is assigned three times in sequence, the same way `localList` was, and each parse still reads the last element of whichever list was just fetched. The boolean flags `alipayResolved` and `tenpayResolved` keep their names.

Nothing outside this method needs to change. The constructor's parameter types and order are untouched, so callers compile unchanged, and the fields keep their names. The comments already describe the logic in terms of accounts and lists, so they stay accurate. The one about storing before the callback still applies to `app.mGetChargeListMsgResponse`.

A test should pin the existing behaviour so that any slip in the rename shows up. A null or empty server list should leave the response's list null. Account 15 should get a parsed fee list. When both 1 and 20 are present, exactly one is shown, depending on whether the app is installed. When it isn't, the shown entry should be 20 carrying 1's description. The same should hold for 9/21. Account 2 in mode 1 should be kept or dropped by the card-value comparison. The response should be stored before `onChargeListReady` fires, and nothing should be filtered for a non-zero return code.